The code is full of casts that do nothing, because the value already has the target type. In the PvP value calculation, for example, a level difference is cast to int although it is already an int. These casts make the code harder to read and hide the casts that really convert or narrow a value. I want them removed with no change in behaviour.

In PvpObject, both level-based value calculations compute p as Account.user.getLevel() minus level, wrapped in an int cast. Both operands are probably int already, so the cast does nothing. If getLevel returned a wider type, dropping the cast would stop the code compiling, so the compiler checks this assumption. I keep the (int) casts on the val expressions, because those mix in doubles such as 1.5, 1.2 and 1.4 and do truncate. The sign test on p and the 50–260 clamp do not change. The same cleanup applies across the codebase wherever a typed List or Map get, or findViewById assigned to a View, is cast to the type it already returns. I leave the short narrowing of getType2 in the invokers alone, because that one really converts the value.

A test should pin the documented example. A user at level 30 facing an opponent at level 25 gets a base of 98, and subtracting 6 (1.2 times 5) gives 92. That result and the clamp bounds should be identical before and after the cleanup.